Code that reads or updates the single sign-on configuration is full of casts. Every access to the policy's root object is cast to `Policy`, and every object parsed from a JSON request body is cast back to `SsoObject`, even though the target type is already known. The same noise appears in the mail, logging, OpenID and cluster-sync code. It makes the code harder to read, and a wrong cast would only fail at runtime. Callers should get correctly typed results directly, with the SSO servlet's behaviour left exactly as it is.

Today the SSO servlet gets the stored SSO object the same way in several places. It loads the servlet policy, casts the result to `SsoConfigPolicy`, calls `getRoot()`, casts that to `Policy`, and only then reaches `getSsoObjects().getSsoObject()`. This happens in the GET path, the configure path (read the previous object, set the new one, restore the previous one if `commitSingleSignOn()` returns non-zero), the LTPA/details path and the update path, while the delete path looks the object up with `getById` and uses the same cast chain only to clear it. When a JSON body arrives, `Json.fromJson` is called either with `SsoObject.class` or with the existing `ssoObj` as a template, and its result is cast back to `SsoObject`.

These casts exist because `getRoot()` and `Json.fromJson` probably returned plain `Object` or a base type. The companion work in the shared policy and JSON helpers seems to make them generic. `PolicyHelper.loadPolicy(X.class, …)` now yields an `X`, a policy's `getRoot()` yields its `Policy`, and `fromJson` returns the type of the class or template object it is given. The other callers already drop their casts on that basis, for example `mailPolicy.getRoot().getMailObjects()` and `Json.fromJson(..., ExternalClientObject.class, ...)`. So in this servlet I can remove the `(Policy)` wrappers around `policy.getRoot()` and the `(SsoObject)` casts on `fromJson`. I still need to check that `SsoConfigPolicy`'s `getRoot()` really resolves to the `Policy` type that has `getSsoObjects()`. If it resolves to something else, the call chain will not compile and I need to know that before relying on it.

I am not replacing the casts with a helper inside the servlet, such as a private `getSsoObject(policy)`. That would hide the casts in one place but keep the unchecked conversion. Putting the type information in the shared signatures fixes every caller at once, and the compiler then checks that the types match.

Two casts stay. One is `(SsoConfigPolicy) loadServletPolicy(request)`, because `loadServletPolicy` is inherited from `IdentityServlet` and probably still returns a general policy type. The other is `(SsoObject) policy.getById(ssoUuid)`, because a lookup by id can return any object in the tree. Making those generic is a separate job, and I'll leave them alone rather than widen the change. In the update path, `Json.fromJson(body, ssoObj, FROM_JSON_FIELDS)` takes the template form. The inferred return type should be `SsoObject` from the template argument, and the existing `updateObj == null` check keeps working, since a null result is unaffected by removing a cast. The same holds for the null check after parsing in the add path.

Nothing in this file should behave differently at runtime. A cast to the type a value already has never changes it, so the set-then-restore sequence on `commitSingleSignOn()` failure, the `savePolicy` calls and the responses stay the same. The `Policy` import may become unused here. I'll check whether anything else in the file still refers to it before deciding whether to remove the import.

For verification, the main check is that the module compiles cleanly without the casts and without new unchecked warnings at these call sites. Beyond that, tests should confirm that a GET after configuring SSO still reports the stored object's uuid with `ssoConfigured` true. They should also cover a failed commit putting back the previous `SsoObject`, deleting by uuid clearing the object, and a PUT with an unparseable body still producing the null-result error path.